The integral detail fragment still uses BaseAppListAdapter as a raw type, both where it builds the list adapter and where it casts the ListView's adapter to refresh rows. This probably fails to compile now that the adapter takes a type parameter, and it leaves the row data untyped. The fragment should name IntgegralDetailResponse.IntegralData as the adapter's element type in both places, with no change in behaviour.

BaseAppListAdapter probably carries a type parameter for its row items now, though I still want to confirm that in its declaration. Kotlin won't take a generic class without its argument in a cast, and it needs the argument in an anonymous object's supertype. So refreshListData's cast and the object built in initViews both have to name the element type. The data these rows hold is List<IntgegralDetailResponse.IntegralData>, so that is the argument to use. With the type named, adapter.data is typed, and the clear on refresh and the append for later pages work on typed items instead of raw ones. I could use a star projection in the cast, but it would block appending the new page's items. A matching concrete type keeps both the cast and the construction consistent.

The recycled getView and the holder kept in the tag stay as they are. I'll check that getView's reads of data line up with the typed items and that no other fragment still uses the raw form. There's no new behaviour for a test to pin down. The fragment needs to compile, and refresh-then-load-more should still clear the list and then append to it.